In the adapter for the theological dictionary's letter list, the binding code uses local variable names that are misleading or oddly capitalised, such as "DlettersNo" holding a letter's name. Rename them so the code says what it holds, with the behaviour left unchanged.

In onBindViewHolder the adapter reads itemname and itemcode from the letter at the position and turns each into a String with toString, so a null field becomes the text "null". The itemname value sits in DlettersNo and goes into holder.LetterNo. The itemcode value sits in Itemcode, which is capitalised like a type. Both are also put as extras on the intent that opens DictLetterslistActivity. The name DlettersNo suggests a number, but the value is a display name. I will call them letterName and itemCode, which is lowerCamelCase and matches what they hold.

This is a local rename only. The extra keys stay ITEM_CODE_KEY and "itemname". The toString null behaviour stays, and the click listener is still reset on every bind. The holder's field names, such as LetterNo and mainchapterRoot, belong to the ViewHolder, so I leave them alone in this pass. There is nothing new to test. Tapping a letter should still open the list with the right code and title.